Our Robolectric integration tests for the VPN, tiles, PAC mode and app parts each repeat the same setup and helpers. Every class has its own copy of polling the main looper until a condition holds, of faking an online host network, and of building billing purchases by hand. These copies drift apart, clutter the tests, and make new tests harder to write. The tests should share one common harness that each test class attaches, with a single shared polling helper. Test behaviour must stay the same, including PacModeTest's start-via-tile and PROXY_PAC mode checks.

Right now PacModeTest waits with awaitMain twice. Once it waits for the tile click to start ProxyPacVpnService, by checking peekNextStartedService. Once it waits for vpnModeManager.currentMode to reach VpnMode.PROXY_PAC. TilesTest and AppPartsTest use the same awaitMain helper. DnsOverVpnTest builds ShadowNetworkCapabilities with INTERNET and VALIDATED by hand. It also pushes a SubscriptionPurchase into PurchaseStore and clears the store in @After. Each class rebuilds the same test scaffolding, so a fix to how we wait or how we fake the host has to be made in several places.

I want one shared TestHost in ru.ralsavik.dns.app, attached in each class as a JUnit rule. A rule can also own per-test setup and cleanup. That suggests the PurchaseStore.clear call can move off the individual @After methods, which is probably why DnsOverVpnTest can drop it. I still need to confirm the rule's teardown really covers it. The polling helper becomes waitUntil on the TestHost companion. It keeps the same shape as awaitMain, a description string plus a condition, so call sites only change the name. I could simply move awaitMain into a shared file, but that leaves no place for network, billing and activity-launch helpers. Those need per-test state, and a rule gives them that.

In PacModeTest I add the @get:Rule host field and the imports, and replace both awaitMain calls. The assertions stay as they are: ACTION_START, foreground notification id 2001, and the vpn_mode preference "PROXY_PAC". The waits still describe the same conditions, and the descriptions are unchanged, so failure messages stay readable. The other classes get the same treatment, and host.launch replaces Robolectric.buildActivity where activities are built. The old awaitMain definition should probably be removed once nothing calls it. The existing tests passing unchanged is the check that waitUntil behaves like awaitMain.